The regression accumulator in the formula package no longer builds. The shared cell value class has moved to a new package and now names its kind-of-value field `type` instead of `kind`, but this accumulator still imports the old location and reads and writes the old field. It needs to compile against the relocated model again, with exactly the same behaviour: numbers add to the running sum, text is evaluated as an array, error codes propagate, and the finished result is a 1x3 numeric array. Until it does, the formula package and every function built on this accumulator are unusable.

Right now the file imports `model.Cell` and tests `y.kind` against 1 (number), 2 (text) and 4 (error) in both `accumulate` and `evaluate`. In `finish` it checks `r.kind != 4` and stamps `kind = 1` on the three output cells holding sumX, sumY and mask. The value class now lives in `app.model`, and its doc says `type` carries those same codes: 0 empty, 1 number, 2 text, 3 boolean, 4 error. Neighbouring accumulators, such as the percentile one, are already being moved to the new import and the `type` field, so this file is one of the stragglers rather than a special case.

I could put a `kind` alias or accessor back on `Cell` so that old callers keep compiling. I would rather not. Two names for one field would invite drift, and the rest of the package is settling on `type` anyway. So I repoint the import to `app.model.Cell` and rename every `kind` access to `type`, changing nothing else. The numeric codes stay identical, so the branching is unchanged. Text that fails array evaluation still records error 6 only if no error is held yet, an error operand still keeps the first code, and `finish` still returns early with `setError` when an error has accumulated. `CellValue` is read through `.type` too, so it probably extends `Cell` or mirrors it; I need to confirm that, along with `work.grid.getRow` and `allocateGrid`, which other grid users are also being renamed around.

A test should pin down four things. First, numeric operands increase both sumX and count. Second, the first error code wins over later ones. Third, a text operand that cannot be evaluated gives 6. Fourth, `finish` on a clean run yields a 1x3 row whose cells all have type 1 and hold sumX, sumY and mask in that order, while `finish` on a result already of type 4 leaves it alone.